The video player's OkHttp data source factory still builds on an in-house data source layer, but the rest of the player is moving to the standard ExoPlayer upstream interfaces. The factory should plug into ExoPlayer directly as a data source factory. It should produce ExoPlayer's OkHttp-backed source, keep honouring the configured client, user agent, cache control, request properties and transfer listener, and also let callers supply a content-type filter.

Right now OkHttpDataSourceFactory implements the in-house DataSourceFactory interface. Its createDataSource first reads PoiMapItemConverter.INIT_MARKER, a static field whose only job is to force class initialization, and then constructs a PoiMapItemConverter from the client, user agent, cache control, request properties and transfer listener. That type's name is unclear for what is really an HTTP data source. The converters and CalvazaVideo are switching to com.google.android.exoplayer2.upstream types: DataSource.Factory, HttpDataSource.RequestProperties, and Guava's Predicate. So this factory has to implement DataSource.Factory as well, or it no longer fits the Converter<VideoTrack, DataSource.Factory> signatures.

I'll return ExoPlayer's OkHttpDataSource, since it already does what the custom class did. Its constructor takes a content-type predicate instead of a listener, so I'm adding a public Predicate<String> field. It stays null by default, which is probably fine, because CalvazaVideo also defaults contentTypePredicate to null. The init-marker read isn't needed for a library class, so it goes. The listener now has to be attached with addTransferListener, and only when it isn't null. I also keep the contract that each call returns a fresh source sharing the client and request properties, and that later edits to the mutable fields only affect sources created afterwards. The code that builds this factory still needs a look, so it also passes the predicate through. A test should check that the listener gets attached when set and is skipped when null, and that two calls return distinct instances.